The Compose UI code declares the result of box and column measure-policy factories as `ColumnMeasurePolicy`. In this file `BoxLayouts.boxMeasurePolicy` probably does not return that type. The variable types should match what the factories return, so the code type-checks and stays clear.

In the content lambda of `PlaylistActionHandler`, the measure policy for the bottom-padded box is stored in a local typed `ColumnMeasurePolicy`. Its value comes from `BoxLayouts.boxMeasurePolicy(...)`, which builds a box policy, so it is probably not a column policy at all. The declared type is too narrow, or simply wrong, for what the call returns. The variable is only handed on to the layout node setup, so all it needs is the general `androidx.compose.ui.layout.MeasurePolicy` interface. I will widen the declaration to `MeasurePolicy` and add that import.

I prefer the interface over a cast or a box-specific type. Nothing downstream needs column-specific members, and the same fix applies to the other column call sites. Those sites store their factory results in locals typed `ColumnMeasurePolicy`, and they move to `MeasurePolicy` as well. A similar mismatch, `FontWeights` versus `FontWeight`, gets the same kind of fix in another file. There is no behaviour change, so the real check is that the code compiles and layout stays the same.